The app's API callback and data-manager names are hard to read and inconsistent. Callbacks implement handleSuccess/handleFailure. Some call sites use opaque single-letter calls, such as c_2.a().d(...) for posting events and .a/.b/.d on fragment transactions. Data-manager methods have names like saveNotifications, getLikes and fetchGroups. The codebase is being moved onto one clearer, consistent set of names across the callback interface, the data managers and library calls. The notification settings screen needs to follow, so that it keeps compiling and behaves exactly as it does today.

In NotificationSettingsActivity, saveNotifications shows a progress dialog and then calls SettingsDataManager's saveNotifications with saveCallback. Two anonymous ApiCallback instances, saveCallback and loadCallback, override handleSuccess and handleFailure. The ApiCallback interface and the data manager are being renamed project-wide: callbacks become onSuccess/onFailure, and the settings save method becomes updateNotifications. This screen therefore has to track those names, or its overrides stop matching the interface and the manager call no longer resolves.

The job here is a pure rename. I keep each method body as it is. saveCallback still checks result != null and ErrorHandler.handleError before storing the new-message and friend-request flags locally. The failure paths still toast result.getErrorMsg() only when handleNetworkError returns true. loadCallback still assigns notificationResponse and calls showNotifications. I could keep the old names alive with default methods that delegate, but that would leave two vocabularies in place, so I change the overrides directly. The @Override annotations help here, because any callback still using the old names fails to compile instead of silently never being called. loadNotifications probably calls a manager method that may also be renamed, so I check that it still resolves against SettingsDataManager.

Other callers, such as GeneralSettingsActivity, LikeListFragment and ShareFeedActivity, change in the same way. I still need to check every remaining ApiCallback implementation and every SettingsDataManager caller. A test should confirm that saving and loading notifications still fire the renamed callbacks. On success the local flags are written and the switches are shown. On a null response no toast appears, and on a failed one the error toast appears only when handleNetworkError returns true, and the progress dialog is dismissed in each path.